The lambda that runs when the delete-ringtones flow is refused is named SetRingtoneLambda. The name suggests it sets a ringtone, yet it only shows the permission-close dialog, so the name misleads anyone reading the delete path. It should carry a name that says what it does.

In the click listener, when there is a non-empty list from getRingtonesState, I build a DeleteDialogLambda and a SetRingtoneLambda and pass both to ringtoneHelper.run. The second lambda's invoke only calls StoragePermissionRequester.showCloseDialog with UnitLambda. It never touches a ringtone, so it is probably the callback for when permission is denied. Someone reading this code would assume the denial path assigns a ringtone. That could lead to wrong fixes later.

I am renaming the class to DeletePermissionDeniedLambda in TabTitleOrderFragment and updating this call site and its local variable. Behavior stays the same: the same two callbacks go to run, in the same order. I considered an inline lambda instead of a named class, but the call site here constructs these nested classes explicitly, so I keep the named-class form. I still need to search for any other references to the old name, since the project would not compile with one left over. Any test should check that a denied permission shows only the close dialog and does not delete the selected ringtones.